A Tooltip can leave a stale listener on its previous target, or dispatch its change event more than once, when it is retargeted or closed while already closing. When a Tooltip switches targets it should stop reacting to the old target's visibility, and closing should run exactly once even if it is re-triggered.

When the stage is set, setTarget registers visibleChangeListener on the target's onVisibleChange, but it never removes it from the old target before replacing it. After a retarget, the old control's visibility changes keep reaching this tooltip. The fix is to remove the listener from the current target before reassigning it. I only do this when stage is non-null, because that looks like the only case in which the listener was added. I still need to check that the stage-removal path does not also remove the listener, which would double up.

finish() removes the tooltip from its parent and then dispatches onChange. Removing the child can probably trigger callbacks that call finish() again, so the event would fire twice. A reentrancy flag set around the body, and reset in a finally block, stops that without changing the normal flow. A test should check that a retargeted tooltip ignores the old target's visibility changes and that onChange fires once per finish.